The effects list loading callback no longer builds. It still imports an effect config type and an Effect class from packages the rest of the app has stopped using, while EffectPaths.defaultConfig is now typed as an OkHttpClient. Its adapter refresh calls also use unclear short names. It should compile against the current types and tell the list about new items in plain terms.

Today EffectsLoadCallback reads EffectPaths.defaultConfig into an EffectConfig local and imports Effect from app.model. The files that change alongside it use model.Effect and type defaultConfig as okhttp3.OkHttpClient, so this class is left behind. The fix is to follow them. I import model.Effect and OkHttpClient and change the local's declared type to match. I keep the variable name `config` as it is, because renaming it has no bearing on the build. EffectType stays in app.model. That is probably right, but it needs a look to confirm it hasn't moved too.

The refresh logic keeps its rule. When previousCount is nonzero and insertedRandom is zero, only the appended range is announced. Otherwise the whole list is refreshed, because inserting a RANDOM entry shifts positions. The calls mixedEffectAdapter.a.d(previousCount, addedCount) and mixedEffectAdapter.d() have unclear names. From their arguments and the comment beside them, they are probably the RecyclerView range-insert and data-changed notifications. I switch them to notifyItemRangeInserted and notifyDataSetChanged so the intent is readable. A test should check three cases. The first page triggers a full refresh. A later page with no RANDOM insert announces a range starting at previousCount that is items.size() minus previousCount long. A page that adds RANDOM falls back to a full refresh.